The activity that hosts the main screen exposes its state under generic names: two item lists, two selection holders and one items state. Nothing in those names says what they hold, so anyone reading the content class that draws the main screen has to trace each field back to learn which list is the running sessions, which selections are the left and right apps of a pair, and which list is the saved pairs. The activity fields should carry names that describe their role, and every place that reads them, including the main-screen content for each activation state, should use those names.

The content class renders one of several screens, depending on the activation state. Cases 2, 3 and 4 all draw the same main screen through AppLaunchUtils.renderMainScreen, and each one first gathers the same state from the activity. It reads an item list from primaryItems, two AppInfo values from firstSelection and secondSelection, another list from secondaryItems, the selected index, the manager, two booleans, and a List from itemsState. These names describe the shape of the data and say nothing about what it means. I can only tell which argument slot each one fills by its position in a long call.

I am renaming the fields on the activity to say what they hold. primaryItems becomes sessionList, firstSelection and secondSelection become leftPackage and rightPackage, secondaryItems becomes savedPairs, and itemsState becomes taskList. The rename happens on the activity itself, so this class has to follow. Every one of those reads sits inside the three branches, so the same four local assignments and the items read have to be updated in each case. I am leaving the local variable names in this method alone for now. They match the parameter order of renderMainScreen, and changing them would spread the change beyond what the field rename needs. selectedIndex, optionState, toggleState and activationManager keep their names, so those reads stay exactly as they are.

The three branches are near duplicates. I could pull the shared gathering into a helper, but that would change the shape of the code around the composer groups, and it would put the callback ids at risk. Each case builds its own set of ActivityCallback, ActivityHandler and ActivityAction ids, and the comments say these do not overlap. I want this change to be a pure rename with no effect on behaviour. Any restructuring should be done separately, so that a reviewer can check that each branch still passes the same values in the same order.

The behaviour of the branches must not move. Case 2 still passes no banner text, a false flag and no day count. Case 3 still passes its warning string with a true flag. Case 4 still passes daysLeft and currentManager in the slots where the other cases pass null and manager. The null check on the manager before the call stays where it is in each branch. The group keys passed to startReplaceableGroup and the trailing integer arguments to renderMainScreen also stay the same, because they are tied to the composer and not to the field names.

Other places probably read these activity fields too: the callback and handler classes, the activity's own setup, and perhaps other content classes. They all need to follow the new names, and I still need to search the project for each old name so that nothing keeps referencing a field that no longer exists. The compiler will catch any reference I miss, since the old fields are gone. I have to be careful with savedPairs and sessionList, because they have the same MutableItemList type and would compile even if I swapped them. The same goes for leftPackage and rightPackage.

That type coincidence is what a test should guard. For each of cases 2, 3 and 4, a check should confirm that the first list argument to renderMainScreen is the session list, the second is the saved pairs, and the first and second AppInfo values are the left and right packages in that order. Another check should confirm that the items argument comes from the task list. The per-case banner text, flag and day-count slots should also be checked, so that they stay exactly as they are now.